Several local variable names in the horse race activity say the wrong thing about what they hold. Every Toast is called "none". The numbers array is held in "NewPart". The foods array is held in "BeastPart". The coat colour string is "farve". The planets list is "Planetoids". The finishing-place string is "oddity". Anyone reading the naming, description, save/load or results code is misled about what each value is. I want these locals renamed so each name matches its content. Behaviour, messages and output must stay exactly the same.

Right now the save, load and reset handlers in the menu switch, drawHorse's bad-ID guard, and the slot-reading catch block all build a Toast in a local named none. Each one sets gravity to the top with a 100 offset and shows it. The name suggests an absence, when the value is a visible notice. In the naming routine, the numbers_array resource sits in NewPart next to NounPart, AdjPart and VerbPart. The foods_array lookup for even-numbered horses goes into BeastPart. In the horse description method, the hue string is farve and the planets_array is Planetoids. In the results text, the "Finished"/place suffix is assembled in oddity. None of these names describes its data, and farve looks like a word from another language. That is the whole problem: readability, with no fault in behaviour.

The fix is a plain local rename at each site. The Toasts become notice. NewPart becomes NumberPart to match the neighbouring *Part arrays. BeastPart becomes FoodPart because it holds foods_array. farve becomes colour. Planetoids becomes PlanetList. oddity becomes standing, since it holds a race position. I keep the existing *Part pattern rather than inventing a new convention, so the naming block reads uniformly.

A shared helper for the repeated three-line Toast is an obvious option, since the same makeText/setGravity/show triple appears many times. I'm leaving that out on purpose. It would change structure, not just names, and mixing that into a rename makes the change harder to check. For now a rename is enough.

Scope is the main thing to watch. In the menu switch, case 4 declares its Toast straight in the switch body rather than inside a try or an if. Java switch cases share one scope, so a variable declared there is visible to later cases. The earlier cases declare theirs inside nested try/catch or if/else blocks, so they don't collide today, and renaming all of them to notice keeps exactly the same scoping. I still need to check that nothing else in that switch or method already declares a local called notice, colour, standing, FoodPart, NumberPart or PlanetList. If something does, the rename causes a redeclaration error or shadowing. A field with one of those names would be shadowed silently, which is worse, so I'll search the class for each new name before settling on it.

Every use has to follow its declaration. In case 7 of the naming switch, NewPart is read four times across both bit[23] branches. farve is reassigned with the "o"/"a" suffix for hues 27, 30 and 33, passed to doArticle, and concatenated in the spotted-pattern branch. All of these must be renamed together. The resource IDs (numbers_array, foods_array, planets_array) and the R.string messages stay as they are. The champion loop over pc from 1 to 8 reading bit[pc + 89] also stays unchanged.

For testing, a successful build is the real check for a rename. Beyond that, I would confirm the output is unchanged. Generated names for case 7 should come out identical for the same bit pattern. Descriptions should keep the same article, colour suffix, champion lines and odds text. The in-race standing string should still read "Finished 1st." and so on. The save, load, reset, no-slot and error Toasts should show the same text at the top of the screen.